The tool settings bottom bar can crash with an index-out-of-bounds error. This happens when a button is tapped after the bar's data has been reset, and when a button's state is updated while the list holds more entries than there are button views. Tapping and updating should work without crashing in both cases.

In the click handler, the code hides the highlight on holders.get(selectedPos) before it shows the one at pos. It never checks that selectedPos is a valid index into holders. resetData rebinds every holder from a new list but leaves selectedPos as it was, so after a reset the old index can point at the wrong holder or past the end. I'll set selectedPos to -1 in resetData so nothing counts as selected after a rebind. Then I'll guard the hide call so it only runs when selectedPos is at least 0 and below holders.size(). The unselected state at -1 then needs no special handling anywhere else.

The update loop further down walks mList.size() but presumably indexes holders with the same i. If mList is longer than holders, that probably throws. Bounding the loop by both sizes is the smallest fix; entries beyond the available views are simply skipped.

Tests should cover three cases. First, a tap right after resetData highlights only the tapped button. Second, switching between two buttons clears the first highlight. Third, updating a type whose entry sits beyond holders.size() does nothing.